Several Robolectric tests for the shop tab and the storefront each carry their own copy of the same setup and view-walking code. Each one sets the delivery postcode, launches the main screen, taps the shop menu item and digs out the shop fragment. Each one also keeps a private helper that measures a RecyclerView and collects its texts or child views. The copies have already drifted apart in small ways. A change to how the shop is opened or how lists are laid out means editing every test. These tests should share one definition of each step, so they stay short and consistent.

Today ShopTabTest's openShopTab sets the zipcode through the component's location manager and calls MainRun.launch. It clicks R.id.menu_main_shop, settles, and casts currentRoot() to ShopNavigationFragment. Its shownTexts measures the RecyclerView at an exact width of 1080, lays it out to a height of 20000, and walks the views recursively, collecting TextView texts. ShopCategoriesTest, RecentlyBoughtTest and PromoDetailsFragmentTest repeat nearly the same code under other names (views, laidOut, texts, productTitles). They also walk up from a label to the row whose parent is the RecyclerView, and some set the zipcode through ActivityComponentProvider instead.

I'll move this into shared test support, which I'm writing as testsupport objects. Screens gets laidOut, views, laidOutTexts, row and signIn. ShopScreens gets openStorefront(zipcode), which returns the shop fragment paired with the storefront's recycler view. ShopTabTest only needs `.first` from that pair. I could instead have put a common base class under the tests. I prefer plain objects because the tests already compose MainRun and BackendRule as objects, and some tests need only half the helpers.

The behaviour must stay identical: the same 1080 width, the same 20000 height, and texts collected in traversal order. ShopCategoriesTest trims texts itself. Trimming should therefore stay with the callers, not inside laidOutTexts. Otherwise ShopTabTest's untrimmed comparisons could change. PromoDetailsFragmentTest still lays out its nested horizontal lists itself after the shared layout, then collects views again without re-laying out. So views must be separate from laidOut. Once this is done, each test's unused imports (ViewGroup, currentRoot, StorefrontFragment) go away. Running the existing tests unchanged is the check that nothing moved.